The "direct" UI mode is checked all over the codebase with a bare literal 5 compared against App.getUIMode(). This appears in the general options screen, in every sync wizard step, in the sync settings and in contact sync. The number says nothing about what it means, and it is easy to mistype. Every one of these checks should refer to the direct mode by a single clear name, with no change in behaviour.

In the general options screen, showDirectOptions is called with App.getUIMode() == 5 in two places. One is inside the spinner's selection handler and the other is at the end of initializeView(). The comment at the first call explains that mode 5 hides certain options. The same comparison is repeated in the wizard activities' getIntentNext, in SyncSettingsActivity and in ContactsSync20. I plan to use a named constant, UI_MODE_DIRECT, on CLPreferences, the preferences class in the database package. I could have kept a local constant per class, but that would spread the definition around and repeat the problem. The constant must equal 5 exactly, or direct mode stops hiding options and stops routing to native sync.

Every file that compares getUIMode() against 5 needs the new import and the replacement. That covers the wizards, the sync settings and the contact-delete guard, which uses != rather than ==. Some files still contain unrelated case 5 labels, such as in WizardPCSyncActivity's switch. Those are not UI-mode values and must stay as they are. A test should confirm that the constant's value is 5 and that the options are hidden only in direct mode.